Several callback classes in the manage and ui packages still carry positional names like AiScriptFunctionManage$2, which say nothing about what they handle and make call sites hard to follow. They need descriptive names that reflect their role, such as the Doubao chat-completions script-board callback. Every reference across the project has to be updated consistently without changing behavior.

In this TaskRunnable, one branch builds a request with a Bearer Authorization header to a volces.com chat-completions endpoint. It gives manager.httpClient a fresh OkHttpClient that has a ServerAddressInterceptor, then enqueues the call with an AiScriptFunctionManage$2 built from manager, list, serializer and builder. That name reveals neither the provider nor the purpose. Other call sites use its sibling, AiScriptFunctionManage$1, for what looks like a Wenxin variant, so the two are easy to confuse. I'll rename $2 to DoubaoScriptBoardCallback, a name that matches the endpoint it serves. In this file that means changing the import and the constructor call. Arguments, request construction and client setup stay as they are.

The rename has to reach every user together. UiActionRunnable casts its target to this type in opcode 0 and reads owner.dataView from it, so that cast must change too. Constructor signature and field names such as owner stay untouched, so existing access still compiles. This is a pure rename, so a compile of the whole project is the main check. A test could confirm that enqueueing still delivers the busy-period toast through the renamed callback's owner.